Toasts across the app go through unclear single-letter calls such as `ToastUtils.W` and `ToastUtils.V`. Nobody can tell from a call site what kind of toast it shows. Call sites, starting with the invite-code binding screen, should use a readable toast API, so the code is easier to maintain and review.

In `InputInviteCodeActivity`, the bind callback shows a toast through `ToastUtils.W`. On success it shows "绑定邀请码成功", writes `userInfo` back under "user_info2" and finishes. On failure it shows `result.message`. The name `W` says nothing about the toast's duration or behavior. The same goes for `ToastUtils.V`, which other screens use, along with similar names elsewhere such as `LogUtils.l` and the `ViewPager` listener call `c(...)`. I want to move every call site to `ToastUtils.showShort`. That matches the common utility naming and reads clearly.

This screen changes in only two places: the two toast calls. The success-path ordering stays as it is, with the store write followed by `finish()`. So does the existing null-sensitivity of `userInfo`. The same swap has to happen in the many other fragments and activities, so that no call to `W` or `V` is left behind. The `ViewPager` helper and the logging call need the same kind of rename. I still need to check that `showShort` exists with a `String` overload and accepts a nullable `result.message` the way `W` did. A test only has to confirm that the success and failure paths still show the same text.